The upcoming matches list crashes when a match comes back with only one team in its teams list. It also crashes when the start date or the current date fails to parse. Either case can happen when a fixture's opponent is not announced yet or the feed holds a bad date. When it does, the whole screen goes down instead of showing the other matches. Each row should still render in these cases. A missing second team's logo should fall back to the usual placeholder, and its key should be treated as empty. A missing date should show the countdown as already finished.

In onBindViewHolder the countdown is built from strDate.getTime() minus currentDate.getTime(). Those two dates come from earlier parsing that I still need to check. If the parse can yield null, this line throws a NullPointerException. The adapter also assumes getTeamsList() holds at least two entries, and the old comment says so outright. Index 1 feeds the Picasso load for ivTeamaLogo. It is also read in two click handlers that store board team keys in GlobalData through setSecondTeamName. A match with a single team makes get(1) throw an IndexOutOfBoundsException, both during binding and on tap.

The smallest fix is to guard each access where it happens. For the timer, I set difference to 0 when either date is null. The existing comment already says a value of 0 or less makes CountDownTimer call onFinish straight away, so the row behaves like a match that has started. That avoids any new branch around the timer. Holder recycling still works as before, because the old timer is cancelled before the new one starts.

For the logo, I use an empty image name when there is no second team. That produces a URL with no file name, so the load fails and the existing .error(R.drawable.spartan_icon) fallback shows the placeholder. I don't need to add extra Picasso logic. I could skip the load entirely, but setting the placeholder by hand would copy what error() already does. I'll update the comment to say that a single team gives the error image. For the second team key, both click paths store an empty string when only one team exists.

Index 0 is still read unguarded in those handlers and probably for ivTeambLogo, so an empty teams list would still crash. That needs a separate look, along with whatever reads the second team name from GlobalData and might misbehave on an empty string. Tests should bind a row with a one-team match and confirm there is no crash, the placeholder is requested, and tapping stores an empty second team name. A row with a null start date should bind without throwing and trigger onFinish at once.